The atlas terrain grid size of 64 is hardcoded separately in the server code that builds the atlas view and in the client code that samples it. If one side changes the size, the phone's terrain map silently reads the wrong cells. Both sides should follow one shared definition of the grid size.

Right now the client surface samples the terrain by mapping a world x and z onto a 64-by-64 grid centered on the terrain center. It scales by 64 over the span and bounds-checks against 64. Anything outside reads as 0. On the server, ContactAtlas.view builds its cell array with its own local side of 64. Nothing ties these two numbers together, so changing one breaks the other with no error. I want both to read a single SIDE constant on PhonePackets.AtlasView. That record is the payload that carries the cells, so the size naturally belongs to it. It is also already imported on both ends, which beats defining a client-only constant. The same pass swaps other literals elsewhere for named values, such as VillageLedger.RADIUS and the PhoneGui colors.

Behaviour stays identical as long as SIDE is 64. The lower bound of 0 and the floor rounding do not change. A test should pin that a point at the terrain center maps to cell SIDE/2. A point just past half the span from the center should read 0. The server array length should equal SIDE squared.